Saving profile details on the detail screen gives no feedback when the server rejects the nickname as invalid or already taken. The user should be told why the save failed. A missing or unreadable server reply should not bring the app down.

The save thread parses the reply into a JSONObject and then calls has() with the text "err":12 and "err":13, quotes included. has() looks up a key by name, and no key is literally called that, so both checks are always false. Nickname_Check_Fail and Nickname_Check_Repeat are never sent, and a rejected nickname falls through to the later branches. I will read the err field with optString and compare it to "12" and "13". optString returns a number's string form, so this works whether the server sends err as a number or as a string. An absent field gives an empty string, which matches neither code.

When sendHttp returns nothing, which LoginActivity also guards against, new JSONObject(null) probably throws something other than JSONException. That would escape the catch and kill the thread. So I will widen the catch to Exception. Tests should pin down three cases: err 12 from the server reaches the handler as Nickname_Check_Fail, err 13 reaches it as Nickname_Check_Repeat, and a null reply does not crash.